When the alarm message screen closes without OK or a key press, for example on rotation or when touched outside, the ringtone or vibration can keep going. After a rotation the screen starts sound and vibration again on top of the old ones. Leaving the screen any way should silence the alarm.

Right now MessageActivity stops sound only on certain paths. The outside-touch handler in onTouch calls alarmPlayer.stopPlayer() and finishes, but never cancels the vibrator, so the phone keeps buzzing. When the activity is destroyed for another reason, such as rotation, nothing stops either one, and onCreate starts both again. Also, stopPlayer only calls stop() and keeps the reference, so the old MediaPlayer is never released.

I'll override onDestroy to stop the player and cancel the vibrator, because it runs on every teardown path, and I'll add vibrator.cancel() to the outside-touch path. I'm not moving everything into onDestroy because finish() only destroys the activity later. In AlarmPlayer, stopPlayer will also release and null the player, and startPlayer2 will call stopPlayer first, so calling it twice does nothing harmful. After this the player ends in END, not STOPPED, so the test for OK has to change. The tests should use an ActivityController so they can drive destroy and check that sound and vibration stop.